The dispatcher context key lives on KeyedFunction under the name `Logger`. That name says nothing about what the key is for. A second, unrelated `Logger` class also exists, holding the VPN tunnel and a job key alias, which makes code that reads contexts confusing. Key names should describe their role so readers can tell dispatcher lookups, job lookups and VPN tunnel access apart.

Dispatchers are stored in a coroutine context under KeyedFunction.Logger. ContextKeyHolder.getKey returns it, interceptContinuation looks up the DispatchInterceptor with it, and mergeContext checks it before adding MainDispatcherHolder.dispatcher. Meanwhile a class also called Logger exposes the tunnel through INSTANCE and tunnel, and aliases Job.KEY as jobKey. Because of this, `context.get(Logger.jobKey)` and `context.get(KeyedFunction.Logger)` look alike but fetch different elements.

I am renaming the field to DISPATCHER_KEY, a name that states its purpose. The other class becomes VpnServiceCompanion with a single `tunnel` field. I am also pointing the job lookups in ExecutorDispatcher and AbstractCoroutine straight at Job.KEY, so no alias remains to mislead readers. Every reference has to move together: the doc comments, the ContextKeyHolder key, the interceptContinuation lookup, the check in mergeContext, and the two assertions in this test. The merge assertions keep checking that the default dispatcher is added when none is present and that an explicit dispatcher d is kept. Other references probably need a grep as well.